When saving a membership client, the form shows "Registro creado con exito." even if the database update fails. The error only goes to the log, so users believe data was saved when nothing was written. Also, after a new client is created, the form does not show the new record's id, so it does not clearly point at the saved row. Save failures should reach the caller instead of being hidden behind a success message, and a newly created record's id should appear on the form.

Right now ejecutarActualizacion logs any SQLException and swallows it, and only then calls con.desconectar() after the try block. actualiza also wraps its update call in a catch that only logs. So the save path in the caller always reaches utiliti.MensajeBackoffice with the success text, whether or not the row changed. The Javadoc on ejecutarActualizacion even says this: callers go on and show their success message when nothing was written.

I'll rethrow the exception in both places and have actualiza declare throws SQLException. That way the success message is skipped whenever the statement fails. Once ejecutarActualizacion rethrows, closing the connection after the try block would be skipped on failure, so desconectar has to move into a finally block. That keeps the connection closed on both outcomes. I'll update the Javadoc to match. I'm not adding a separate error dialog inside actualiza. The caller is the right place to decide what to show, and its exception handling still needs a look to be sure the failure is reported sensibly and not just logged again. The early returns in actualiza for bad dates are a separate path and I'm leaving them alone here.

In the create branch, the id comes from SQL.GET_maxid_clientes_numdoc for the document number. I'll also write it into txt_id so the form reflects the record it just made. A later save then probably goes down the update branch instead of creating again. Tests should check three things: a forced SQL failure stops the success message, the connection gets closed on both paths, and txt_id holds the new id after a create.